The version check in ProjectApplication boxes the installed and server version codes into Integer objects, double-wraps the parse, and unboxes them again just to compare. This is noisy and hard to read. It should compare plain ints, with the same result and the same exceptions.

Right now the method reads packageInfo.versionCode into an Integer and turns latestVersion into an Integer through Integer.valueOf(Integer.valueOf(latestVersion).intValue()). Then it calls intValue() on both to do the less-than comparison. None of this boxing adds anything. Nothing is null-checked or stored, and the extra wrap-and-unwrap hides the only step that matters: parsing the server string as a decimal integer. I'll use a primitive int for the package code and Integer.parseInt for the server value, then compare the two directly.

The behaviour has to stay exactly as it is. parseInt throws NumberFormatException on the same inputs that valueOf does, and only NameNotFoundException is caught, so that exception still propagates, just as the comment describes. A null latestVersion fails the same way, and result is still set to true only when the installed code is strictly less than the server code. A test should cover equal codes (false), a lower installed code (true), and a non-numeric server string (the exception propagates). This sits next to other tidy-ups like the getColor rename, but this method needs no other changes.